Deleting an unsent sell invoice fails for a customer who also has a separate receipt that was not made for that invoice. The app treats that unrelated payment as money paid on the invoice and refuses the delete. Paid-amount checks should count only the receipt actually tied to the invoice, so that such invoices can be deleted.

Right now getPaidAmount asks database.getCustomerBalance for a Balance, passing the sell, receipt and return ids, and returns its sumGet. That figure covers the customer's payments in general. So a standalone receipt for the same customer, for example the 650,000 entered on its own, counts as paid against an unsent invoice. A check somewhere that relies on this probably then blocks the delete. I want the paid amount to mean only what the invoice's own receipt holds.

The new version returns 0 when there is neither a sell nor a return id, or when getMoneyId is not positive. Otherwise it reads offer + cash + cash2BaseC + pos + cheque from tbl_getMoney for that id, and requires customerId to match so that a stray id from another customer adds nothing. A missing row also gives 0. The Balance import is no longer needed. I still need to check that callers pass the receipt id that belongs to the invoice. A test should save a separate receipt for the customer and then confirm that deleting the unsent invoice removes it.